The list adapter base class that the toolbar popups use is named `k3`, which tells readers nothing about what it is. It should carry a descriptive name so the text-size popup and its click handling are easier to read and maintain. Behaviour must not change.

The text-size popup's private `FuncAdapter` extends `k3<SizePopupModel, ItemViewHolder>`. The anonymous `OnListItemClickListener` overrides `onItemClick(k3<?, ?> adapter, View view, int item)`. The class's job is unclear from the name `k3` alone. It is the shared base for list adapters in `us.zoom.proguard`, next to `ItemViewHolder` and `OnListItemClickListener`, so `BaseListAdapter` fits. I am renaming the type, not wrapping or subclassing it. A thin alias class would leave two names for the same thing and would not fix the listener signature.

In this file I swap the import, the `extends` clause and the `onItemClick` parameter type. Nothing else changes. The click still reads `mAdapter.getData().get(item)`, and the note about the list needing to stay stable between layout and click still applies. The base class itself, the `OnListItemClickListener` interface and probably other adapters and listeners elsewhere must be renamed together, or the `@Override` will fail to compile. A search for remaining `k3` references still needs doing. Compiling is the main check. Beyond that, I would test that clicking an entry in the popup still selects the matching size.